QuestionListBean implements Serializable, but its nested CircleAnswersBean, UserInfoBean and DetailListBean do not. Serializing a populated question list, for example to pass it in an Intent or Bundle or to persist it, fails at runtime. The whole bean graph should serialize cleanly.

QuestionListBean is declared Serializable, yet CircleAnswersBean, UserInfoBean and DetailListBean are plain static nested classes. Java serialization walks the whole object graph, so once a field holds one of these instances, writing the outer bean throws NotSerializableException. A null userInfo is the exception, which probably explains why some lists serialize and others don't. Because the classes are static nested, they carry no hidden reference to an enclosing QuestionListBean. That means marking each one Serializable is enough and pulls nothing unexpected into the stream. I'm choosing this over switching to Parcelable or marking fields transient, since it keeps the existing contract and drops no data.

Some fields are declared as Object, resourceId in DetailListBean for one. If a runtime value behind one of them is not serializable, serialization still fails, so I need to check what actually lands in those fields. The other nested classes in this file also need a look. The other files may need checking too. A test should fill every nested bean, including userInfo and the detail list, then round-trip the object through ObjectOutputStream and ObjectInputStream and assert the fields come back equal.